When two password-change pages exist at once, for example one for the trading password and one for the communication password, whichever was inflated last decides the request type for both. Confirming on the other page then sends the wrong kind of change. Each page should act on the type given by its own tag.

Right now `passwordType` is a static field on WeiTuoRevisePassword. `readPageTag(attrs)` writes the flag from each inflated view's tag into that one shared value, and `getDialogState(parent)` returns the static and ignores `parent`. So the last inflated page decides the type for every instance. A page built in code, which skips `readPageTag`, inherits whatever the previous page set. The fix is to make `passwordType` an instance field initialized to -1 and have `getDialogState` return `parent.passwordType`. I keep `getDialogState` static with its existing parameter so callers, probably the dismiss listeners, need no changes. The class comments also have to say the value is per instance and that a code-built view stays at -1, which means confirm sends nothing.

A test should inflate two pages with different tags and check that each one's `getDialogState` reports its own type. It should also check that a view constructed in code reports -1 even after a tagged page has been inflated.